The base activity in the core UI package does not build. It calls the utility extensions (status bar color, finish-all-canceled, logout session, error display) as if they took the activity as their first argument. Its error methods use loose `List<*>` types and a callback bound to a single view type, and these no longer line up with `ActivityIf`, `ActivityHelper`, the fragment helper or the bottom sheet. Server errors and plain string messages should each have their own clear types. Every screen inherits from this class, so it has to compile and keep its behavior: the error manager sees server errors first, and string messages go straight to the screen.

`BaseActivity` currently extends `AppCompatActivity` under `@AndroidEntryPoint`. It calls `setStatusBarColorResource(this, ...)`, `finishAllCanceled(this)`, `logoutSession(this, false)` and `showErrors(this, errors, getRootView(), ...)` as though these were plain functions taking the activity. Its error methods all take `List<*>`, and `showErrors` and `showBottomSheetErrors` take a `BaseCallback<DefaultZalriLioFullScreenMessageView>`. The interfaces it implements are being tightened at the same time. `ActivityIf` moves to `HashMap<*, *>` for navigation params, `BaseCallback<*>` for callbacks, `List<String>` for string errors and `List<ServerError>` for `showErrorsWithCallback`. `ActivityHelper` drops `showStringErrors` in favour of two `showErrors` overloads on `List<ServerError>`. As the class stands, its overrides no longer match these signatures.

The util helpers are extension functions on the activity, so I call them with the activity as receiver: `setStatusBarColorResource(R.color.status_bar, ...)`, `finishAllCanceled()`, `logoutSession(false)`. String errors go to the `showStringErrors` extension, and I swap the import to it. Inside the member `showStringErrors(errors, isABottomSheet)`, the four-argument call with the root view and a null callback can only resolve to the extension, so it does not recurse into the member. I still want to confirm that the extension accepts `BaseCallback<*>?`. `LoadingAnimColor` probably exposes its raw animation through a getter function rather than a Kotlin property, so `loadingColor.animationRaw` becomes `getAnimationRaw()`. I also switch the superclass to `Hilt_BaseActivity` so the class extends the Hilt-generated base directly. That probably avoids depending on bytecode rewriting, which would let the type resolve.

`showErrors` has to keep `List<*>?` because `ActivityIf` still declares it that way. The error manager and the helper both want `List<ServerError>?`. I could widen those two APIs back to `List<*>`, but that would undo the point of the retyping. Instead I cast once at the boundary with `errors as List<ServerError>?`. Kotlin then smart-casts the parameter, so the fallback `activityHelper.showErrors(errors, isABottomSheet, callback)` gets the typed list too. The cast is unchecked. A caller that passes a list of strings or other objects would not fail at the cast itself, only later, when some code reads an element as a `ServerError`. Callers with string messages should use `showStringErrors` or `showBottomSheetErrors`, which now require `List<String>`. A null list passes through the nullable cast unchanged.

`showErrorsWithCallback` now takes `List<ServerError>?` directly. Its fallback calls the callback overload of `activityHelper.showErrors` in place of the removed `showStringErrors`. The errorManager-first order stays as it is: `handleError` runs, and the helper is used only when it returns false. `showBottomSheetErrors` and `showStringErrors` still skip the error manager entirely and get their list type narrowed to strings. `goToMainActivity` takes `HashMap<*, *>?` to match both interfaces and still delegates to `activityHelper.navigateTo`.

`pendingErrors` is declared as `List<*>` but initialised with an `ArrayList<Any>`, so nothing can be added through it. I retype it as `MutableList<Any>`, probably because it is meant to collect errors while the loading modal is up. I should check how it is used further down in the class before relying on that. The other files have to move in step. `FragmentHelper` needs `showErrorsSheet`/`showErrorsWithMessage` on `ServerError` and the `isABottomSheet` argument name. `FragmentIf.showErrors` and the bottom sheet's override need the same types, plus an empty `clearErrors` in the bottom sheet. Every subclass of `BaseActivity` that overrides these methods or calls them with untyped lists will also need updating.

Most of this is a compile-time fix, so the build itself is the first check. Beyond that, a test should check three things. When `errorManager.handleError` returns true, `activityHelper.showErrors` is not called, and when it returns false, the helper is called with the same list, flag and callback. `showErrorsWithCallback` follows the same rule and passes the message lambda through. `showStringErrors` and `showBottomSheetErrors` never touch the error manager.